When an acknowledge request contains an alarm element that has no acknowledge children, the request is still processed as though that alarm carries keys. Such alarms should be skipped with a warning logged, so that empty alarms do not disturb handling of the real ones.

The constructor of AcknowledgeRequest walks over alarm elements. For each one it reads the package, rule and monitoredEntity attributes, asserts that they are present, and then builds a DefinitionPath for the rule. Nothing checks whether the alarm actually contains acknowledge children. An alarm with none has no keys to acknowledge. Building a rule path and whatever follows for it is probably wasted work, and it may leave empty entries behind that later code does not expect. I still need to look at the rest of the loop to see exactly what an empty alarm produces.

The cleanest fix is to check alarmElement.getChildren("acknowledge") right after the attribute asserts. If that list is empty, I log a warning and continue to the next alarm. I put the check after the asserts so a malformed alarm still trips them. I use a skip with a warning, not an exception, so that one empty alarm does not reject a request that has other valid alarms.

A test should cover two cases. First, a request that mixes an empty alarm with a populated one: only the populated alarm should be recorded. Second, a request made up only of empty alarms: it should produce nothing and raise no error.